The "publish video" screens (FBKB, FBGG, FBXS, GLGG, HDTG, LMore, the live preview) still open the generic video publish screen after recording. They should open the publish flow built for this app's posting screens, so that recorded videos go through the correct publishing path.

When the recorder returns with request code 2, FBKBActivity's onActivityResult reads the recorded path and calls TCVideoPublishActivity.startForResult with that path, a flag for whether p equals 2, false, and request code 36. The same call exists in HDTGActivity, GLGGActivity, FBXSActivity, FBGGActivity and LMoreActivity. LivePreviewActivity uses startForResultvis with the extra "visit" argument. The fix is to point every one of these sites at TCVideoPublishActivity_xpt in the same package and keep the arguments unchanged. I am doing it at the call sites, not by editing the shared TCVideoPublishActivity, because other callers may still depend on that class.

TCVideoPublishActivity_xpt has to expose both startForResult and startForResultvis with the same signatures. It also probably needs to be registered in the manifest, which I still have to check. Request code 36 stays as it is. In FBXS, the comment says 36 is not handled there. A manual test should record a clip in each screen and confirm that the xpt publish screen opens with the correct path and the correct mode flag.